The text and sprite draw calls in ActionState pass their anchor as the bare number 33: the intro and "next afternoon" captions, the two ending texts, the skip hint and the boss-demo and lamp-fish titles. A reader cannot tell from 33 where the text is anchored. That makes layout bugs hard to reason about and invites wrong edits. The calls should state their anchor in terms a MIDP developer recognises, with no change in where anything appears on screen. This fits the readability cleanup going on across ActionHandler, EventHandler and TechTree.

ActionState draws its cutscene captions and overlays through actionHandler.drawWrappedText, actionHandler.drawText and game.drawSprite. Every one of these calls except the frames[0] sprite passes an anchor argument of 33. Examples are the village intro text at (120, 100) with "按0键继续" at (120, 310), the "提米睡了整整一天" caption in case 10, the two ending texts at y 154 and 100, the background sprite at (120, 80), the blinking "按0键跳过", and the per-stage titles for stages 15, 20 and 26 at y 110. The value is passed through, probably down to a Graphics draw call, so 33 is a MIDP anchor bitmask written as a decimal.

The trouble is only legibility. A bare 33 says nothing about which reference point the x and y name. When someone wants to move a caption, they have to decode the bits before they can tell whether 120 is the centre or the left edge, and whether y is the top or the baseline of the block. In the standard Graphics constants, BOTTOM is 32 and HCENTER is 1, so 33 is BOTTOM | HCENTER. Every x here is 120, half of the 240-wide screen that fillRect(0, 0, 240, 320) clears, and that fits horizontal centring. Writing the anchor as Graphics.BOTTOM | Graphics.HCENTER therefore keeps the value and makes the intent readable where it is used.

I could add a named constant in ActionState or ActionHandler and pass that. But the platform already names these bits, and anyone who knows MIDP reads Graphics.BOTTOM | Graphics.HCENTER at once. A private alias would be one more thing to look up. The ActionHandler message box and dialog line use the same 33 in their drawWrappedText calls, so they get the same spelled-out form. That keeps the two files consistent. The parameter renames in ActionHandler and EventHandler, and costs becoming givers in TechTree, belong to the same readability pass but do not touch this file.

I only touch arguments that are plainly the 33 anchor. The drawSprite(this.frames[0], 5, 5, 0, 0, 0) call in the ending sequence has a 0 in the same position, which would be TOP | LEFT. I leave it alone because I am not changing its behaviour, and I would rather not guess at its other zeros. The colour 16777215 and the spacing arguments 5 and 50 are not anchors, so they stay as they are. It also matters that drawSprite takes the anchor in its fourth position, the same place where the background call passes 33 today. I replace only that argument.

The expression is a compile-time constant, so the compiled code should match. There is no runtime cost and nothing to migrate. The one thing to check is that ActionState can resolve Graphics. It already works with a graphics object passed in and with game.graphics, so it probably imports javax.microedition.lcdui.Graphics already, but I still need to confirm that. I also need a look at whatever drawWrappedText and drawText do with the anchor. If they test for specific bits rather than forwarding the value, the spelled-out form still equals 33, so nothing changes.

A test here should pin down that nothing moves. The checks are a screen comparison of the stage 0 intro, the case 10 caption, both ending screens after step 2 and after step 4, and the stage 15, 20 and 26 demo overlays with the skip hint blinking. Each should render pixel-identical to before. A small assertion that Graphics.BOTTOM | Graphics.HCENTER equals 33 would also guard the assumption the whole edit rests on.